The SMS-login test only checks the user name and phone number in the profile that login saves to the backend. It never checks that the save carries the app's channel identifier. That check used to live in a test that is being retired, so it needs a new home.

After an SMS login, the test takes the last body the backend received on "/userinfo/save" and compares the user name and phone, "用户1601 " plus the mobile, as one joined string. The RetrofitClientTest case that went through UserInfoApi is being dropped. It was the place that asserted channelAppId equals "pappleeng" on a saved profile. If nothing replaces it, losing that field would go unnoticed.

This login test already walks the real flow and already reads the last saved body. So the cheapest fix is to extend the joined-string comparison with the body's channelAppId and expect "pappleeng" at the end. That keeps the one-assert style instead of adding a separate assertion or resurrecting the old helper. I use optString, so a missing channelAppId gives an empty string and the test fails with a readable diff rather than throwing. What the test pins down is that the profile saved during login carries the channel id alongside the name and phone.